The task list group activity is hard to read. The Javadoc above the three list fragment fields is written in a non-English phrase that the rest of the team cannot follow. The request-building code uses opaque map names that say nothing about which server action each map feeds. The bottom tab click handler keeps the IDE's default parameter names (arg0–arg3), and its per-tab status strings carry numbered names that do not line up with the tab they belong to. Please make this code self-describing, in English, without changing behaviour, so future edits to the tabs and requests are less error-prone.

The activity builds one combined request. It puts three parameter maps into actionsMap. The first, params, goes to getTaskStatusList. The second, params1, goes to getTaskButtonList with status set to ishandled. The third, params2, goes to getNC63TaskList with statuscode, statuskey, today's date formatted as yyyy-MM-dd, startline 1 and count 25. Nothing in the names params1 and params2 ties them to their actions, so a reader has to scan down to the actionsMap.put call to learn what each map is for. I will rename them buttonListParams and taskListParams, after the action each one feeds. I will leave params alone. It is the first map and its name is already neutral, and renaming it widens the change for little gain.

The bottom bar's onItemClick receives AdapterView<?>, View, int, long as arg0 to arg3. These are the standard parent, view, position, id of AdapterView.OnItemClickListener, so I will use those names. Only the position argument is actually read, once in the position != location guard and once as the switch selector. Renaming the others is purely for readability, because Java does not bind listener parameters by name.

Inside the switch, cases 1, 2 and 3 each store the result of adapter.setFocusAt(n) in a local. Those locals are currently named code4, code3 and code2, which run in the opposite direction from the case numbers and invite mistakes when someone copies a branch. The existing comment already says setFocusAt returns the status id of the tapped cell, so I will name them statusId1, statusId2 and statusId3 to match their case. The switch cases have no braces, so each local is scoped to the rest of the switch block, but the three names are distinct, so there are no collisions. The comparisons against "ishandled", "mypieces" and "submit", the location assignments, the fragment replacements and issubactivity = true all stay exactly as they are. Case 0 has no such local and needs no change.

I will replace the Javadoc on the fragment fields with an English sentence saying these are the three list fragments, one per list status. That matches how the switch maps ishandled, mypieces and submit onto myListFragment, readListFragment and lauchListFragment. The field named lauchListFragment looks like a misspelling. Renaming a field touches every reference in the class and possibly elsewhere, which needs a separate check, so I will leave it alone here.

I considered folding the three near-identical case blocks into one helper that takes the position. That would cut a lot of repetition, but it changes the control flow and is no longer a pure rename. The tail of each case, the else branch that opens settings, is not something I want to restructure blindly, so that consolidation belongs in its own change. I will also leave the SimpleDateFormat usage and the request keys untouched, because the server contract depends on those exact strings.

No other file should need edits, since every renamed identifier is a local variable or a parameter. The one outside-facing piece is the OnItemClickListener signature, and its parameter names do not matter to callers. For verification, behaviour should be identical. A test or manual check should confirm that the WA00002 request still carries all three actions with the same keys and values, including count 25 and startline 1. It should also confirm that tapping tabs 1 to 3 still shows the right fragment for each status id, and that tapping the current tab again does nothing unless settings was opened.